The word-placement code in the word search is hard to follow. Its board coordinates and loop counters have meaningless names, and every branch declares its own numbered copy of the cell variable. The direction a word was laid out in is stored on the word as "fill", which tells a reader nothing. Anyone tracing why a word lands in a particular cell or gets highlighted wrongly has to work out what each name means first. I want the placement, conflict-check and highlight code to read in terms of rows, columns, offsets and direction, with placement and highlighting behaving exactly as they do now.

Today `cellAt(i, i2)` returns `board.getCells().get((i * 11) + i2)`, so the first argument is a row and the second a column on the 11 by 11 board. `hasConflict` and `writeWord` take the same pair, plus the word and a `Direction`. They step along it with a counter `i3`, and each switch branch names its tile `cellAt`, `cellAt2` and so on up to `cellAt8`. `highlight` already reads the start back as `row` and `column`, but calls the same step `i` and pulls the direction from `word.getFill()`. So one concept carries three sets of names inside this class, and the stored direction on `Word` is called `fill`.

The fix is renaming only. I want `row`, `column` and `offset` in the signatures and loops, and a single `cell` local in every branch, since each branch is its own scope. On `Word` the field and accessors become `direction`, `setDirection` and `getDirection`. I also rename the random-letter local to `letter`, and the locals in `removeSpaces` to `text`, `guess` and `character`. There I drop the extra `stringBuilder2` temporary and pass `guess.toString()` straight to `setGuess`, which does the same thing.

I leave the arithmetic and control flow alone. The diagonal bounds checks use the odd `!((... ? 1 : 0) == 0)` form. A plain boolean would be clearer, but rewriting conditions in the same change as a rename makes it harder to confirm nothing moved. So only the names inside those expressions change: `row - (length - 1) >= 0`, `column + (length - 1) <= 10`, and their mirrors stay the same comparisons. The step per direction must stay identical between `writeWord` and `highlight`. DIAGONAL_UPWARD is (+offset, +offset), DIAGONAL_DOWNWARD is (−offset, +offset), and the two reverse diagonals mirror those. I check each branch after renaming, because swapping a sign while retyping would colour the wrong cells.

The edge cases stay as they were. `cellAt` still does no bounds check, so a column of 11 wraps onto the next row. The straight directions still rely on `placeInDirection` drawing starts that keep every letter inside 0..10, while the diagonal branches still report an out-of-range start as a conflict. The comments that say "row, column and fill" get updated to say direction, so they match the new accessor names.

Because `fill` is a public field with public accessors, every caller has to move to the new names. That includes `highlight` here and `PlayTest`, which collects `getFill()` per long word and uses it in an assertion message. Other code may read `word.fill` directly, so I still need to search the project for it. The surrounding renames in `WordGrid` and the tests (`placer`, `getResultDialog`, `reportLevelEnd`, `getCurrentCategory`) have to land together with this so everything compiles.

The tests should show that behaviour did not change. The existing check that every word reads along its line is the key one. It walks each word from its stored row, column and direction and compares both tile text and label text with the guess. That catches any slip in a step sign or in the recorded start. The check that words of six letters or more, over many rounds, end up in all eight directions confirms the direction is still recorded for every case. The level-end test still expects the same level arithmetic of 249 for category 2, level 0.